The social screens use one-letter names that collide. In the relation screen, request bodies are built into a local JsonObject called `b`, while the shared base class also exposes its view binding as `b`. A reader of a lambda in `RelationActivity` cannot tell at a glance whether `b` is the JSON payload or the layout binding. Request payloads should carry a clear, consistent name across the social activities so the code reads unambiguously. Behaviour must stay exactly the same: the same endpoints, the same fields and the same reload-on-success handling.

`RelationActivity` builds three request payloads: ending a relation, answering a request and sending a request. Each goes into a local `JsonObject b` and is passed to `SocialHub.post` for "relation/end", "relation/answer" or "relation/request". `SocialListActivity` declares `protected ActivitySocialListBinding b`, so inside these methods and lambdas the local `b` shadows the inherited binding field. That compiles, but it is confusing, and it becomes a real hazard as soon as someone adds a `b.btnBottom` call inside one of these blocks. The binding field is being renamed to `binding` in the base class, and the payloads follow a shared convention of `body`.

I am renaming each local to `body` rather than to something per endpoint, because the sibling activities (`NewcomersActivity`, `NotificationSettingsActivity`) are moving to the same name. In `NotificationSettingsActivity` the inner map becomes `settings` and the outer payload becomes `body`. Nothing else changes: the property keys ("relationId", "requestId", "accept", "targetId", "type") stay the same. The callbacks still reload only on a non-null root, and the request dialog still returns early on null before the toast. The `types.get(which)` indexing comment stays valid. There is no conflict with `binding` now, since none of these scopes declares one.

The other usages of the old field in this subclass and its siblings need a check, since a leftover `b.` would fail to compile once the base field is renamed. `FamilyDetailActivity` needs its references updated. A test should confirm that each endpoint still receives the same JSON keys and values, and that the list reloads only after a successful post.